Test code repeats the same reflection boilerplate for reading private fields: the shared test base clears CallbackManager's static queryCallbacks by hand, and WebPayTest has its own private helper for PayQueryServer's executors. Tests should share one helper that reads both instance and static fields.

Right now GameTestBase's reset code looks up CallbackManager.queryCallbacks, makes it accessible, and casts it to a Set before clearing it. Separately, WebPayTest defines a private generic field(owner, name) that resolves the field through owner.getClass(). That approach cannot reach a static field, because there is no owner to take the class from. It also only finds fields declared on the runtime class itself. So I'm moving a single generic field(type, owner, name) into GameTestBase, next to setStatic. Passing the declaring class explicitly covers statics, where owner is null, and instance fields alike. It is protected static so the static reset code and subclasses can both call it.

WebPayTest then drops its private copy and its java.lang.reflect.Field import. Its calls in aNewOrderStopsThePollingOfTheLastOne pass PayQueryServer.class. Where Java cannot infer the type argument, as in the assertFalse call, the explicit type moves from this.<…> to GameTestBase.<…>. The existing tests should behave the same, and polling and timeout should still be read from the first service instance.